The ETimeView custom view reads its styled attributes using hard-coded positions in the TypedArray. If the attributes in its styleable are reordered, or a new one is inserted, the view quietly picks up the wrong values: a drawable lands where a string was expected, or the date flag is lost. Attribute lookups should stay correct whatever order the styleable declares.

Right now init() calls obtainStyledAttributes with R.styleable.ETimeView and reads from literal indices: getBoolean(0) for the show-date flag, getString(2) and getString(4) for the now and ok button texts, and getDrawable(1) and getDrawable(3) for their backgrounds. A comment already warns that these numbers follow the declaration order. That is the problem. The build tool generates a named index constant for each attribute, so a hand-written number duplicates information the build already has, and it breaks silently when the styleable changes. I'll use the generated names instead: ETimeView_ETimeView_hasTime, nowBtText, nowBtBackground, okBtText and okBtBackground. Once I do, the warning comment is stale and goes away. The default of true for the boolean stays as it is. I'm not touching the odd pairing of a "hasTime" attribute with a variable called isShowDate.

The same index-literal pattern exists in TopBar, SearchBar, CheckBoxBar, EImageView, RadioImageButton and EEditText, so I'm converting those in the same pass. The switch statements that check tas.getIndex also need to compare against the generated constants. A good test inflates the view from XML with every attribute set to a distinct value and checks that each button shows the right text and background. It should also check that the behaviour survives a reordering of the styleable.